The parameter names on the packing material service interface are misleading and inconsistent. Arguments that carry a farm name, a pack instruction name, a material name and a material order are called things like fsdmSystemId, message, systemName, endNumber or materialIndex1. The trailing UUID varargs is called systems, systemId or fsdmSystemName, depending on the method. Anyone implementing or calling the interface has to guess what each string and int means. I want every method to use descriptive names that match what each argument holds, and to use the same name for the same role throughout the interface and its sibling service interfaces.

The interface declares getAllPackingMaterials, createPackingMaterial, updatePackingMaterial, findPackingMaterial and two toPackingMaterial overloads. The four name-and-order methods take a similar run of arguments: a session, a string, a Farm, a string, a PackInstruction, a string, an int, a Material, and usually a PackingMaterial. findPackingMaterial puts the Material before the int and takes no PackingMaterial. Every method then takes an ISystems and UUID varargs. The names on these parameters seem unrelated to their positions. The same slot is farmSystemName in one method, fsdmFarmId in another, fsdmSystemId in a third, and farmName in toPackingMaterial. The int is endNumber, materialIndex1 or sequence. The Material is sometimes called packingMaterialCode. The ISystems is system in some places and systems in others. The varargs name changes from method to method. I can't tell why the names drifted like this. Either way, the signatures no longer tell a reader what to pass.

From the types and their order, I take the roles to be: farm name, farm, pack instruction name, instruction, material name, material order, material, packing material, system, and the identity token varargs. I'll give those names to every method in the same positions. That includes the IRules overload of toPackingMaterial and getAllPackingMaterials, where only the varargs name changes. The sibling interfaces IPackingSessionService, IPackingShedService and IStationService are getting the same cleanup, with identityToken for the varargs and farmName, packShedName or packshedName, and so on, for the descriptive strings. Keeping to that vocabulary matters more than choosing names that are perfect in isolation.

This changes parameter names only. No types, order, arity or return types change, so Java callers stay source and binary compatible. I'll leave the doc comments alone: the varargs note and the IRules overload note still describe the signatures correctly. The one thing I'll avoid is reordering arguments to make them "more logical". Reordering would silently swap same-typed strings at call sites, which is much worse than bad names.

Implementations probably override these methods with their own old names. That still compiles, but I should go through them and rename to match so the code reads consistently. I also need to check any code that relies on parameter names, such as reflection compiled with -parameters or generated documentation. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check: same signatures by type, only readable names.